Colour and drawable lookups across the app go through oddly named "2" variants of the display helpers, such as getColor2, getDrawable2 and getResources2. That is confusing and inconsistent with the rest of the codebase. The posting price screen and the other affected views should use the plain DisplayUtils helpers for their colours, with no visible change to what users see.

In this fragment, the success path, the error path and the currency selection callback all call DisplayUtils.getColor2. The success path sets the line divider to white. The error path sets the divider to white or rejected_button depending on whether errorMessage is empty. The currency selection callback turns the text white. The "2" suffix is unclear and makes these call sites look different from everything else, so I'm moving them to DisplayUtils.getColor. Keeping the suffixed names as aliases is the other option, but that leaves two names for the same thing, so I'd rather switch every caller. This is a rename at the call sites only. Which colour is chosen for empty versus non-empty messages must not change, and Next still ends up disabled on error and enabled on success.

The same swap is needed in the title fragment, the wallet reward item, the publish fragment, the category and optional selection activities, and probably other files too. It covers getColor, getDrawable and getResources. Before touching the callers I still need to confirm that the plain helpers exist with the same signatures and return the same values. If they do and the "2" variants are then removed, the compiler catches any call I miss. A test should check that onSuccess leaves the divider white and that a non-empty error turns it rejected_button.